The context education card still asks the account info `isYxbjUser()` to decide whether to show the Yinxiang (yxbj) wording. The account-info API now answers that question through `isChinaRegion()`. The card needs to use it so the China-region text keeps appearing in both the post-premium and regular cases.

Today `ContextEducationCard` resolves the account with `ViewUtils.resolveAccount` and calls `getInfo().isYxbjUser()` in two branches. When `isPostPremium` is true, a yes picks `context_education_post_premium_yxbj`. Otherwise, a yes picks `context_education_yxbj`. In both cases the `LEARN_MORE_SUFFIX` is appended. The query now in use on the account info is `isChinaRegion()`, and the sibling views `ContextUpsellView` and `ContextSubscribeForMoreView` move to it as well. So I switch both call sites here the same way, rather than adding a local wrapper that keeps the old name.

I leave the local variable `yxbjUser` and the string resources as they are, because the meaning for the user does not change; only the question asked of the account does. I have not checked every branch below `yxbjUser`, so I make no claim about them. A test should resolve a China-region account and a non-China one. It should then assert which description string the card picks in both the post-premium and regular paths.